In the homework submission screen, several private methods have names that have nothing to do with what they do. The setup method is called initUmeng, but it only reads the intent extras, finds views and wires click handlers. dismissProgress greys out the three difficulty icons. showProgress uploads one image file. Anyone reading onCreate or the difficulty and upload code is misled about what runs. I'd like these methods renamed so each name describes its actual job, with no change in behaviour. The sibling activities with the same misnamed methods should get the same treatment.

Right now onCreate calls initUmeng. That method reads homeworkId, the "imagesize" count and the type from the intent, then finds the views. Inside it there's a call to dismissProgress, which sets the three difficulty images to their grey drawables. selectDifficulty calls dismissProgress first so only one option ends up highlighted. Both upload paths call showProgress once per file: the multi-file loop and the single camera file, where pendingUploads is set to 1. That method checks the extension and sends the image. None of these names matches the work. Nothing about Umeng happens in setup, and nothing shows or dismisses a progress indicator; the real LoadingDialog is handled separately as uploadDialog.

I'm going to rename them to initViews, resetDifficulty and uploadImage. Every call site goes through the same private method, so renaming it keeps one piece of shared logic. Adding new wrappers around the old names would just keep the misleading names alive. Since they are private, the only callers are in this class: onCreate, the setup body, selectDifficulty and the two upload branches. The javadoc on the grey-out method already describes it as greying out the rating options, which supports resetDifficulty.

The same pattern shows up in ReplenishHomeWorkActivity, PersonPWConfirmActivity, SaveHWImageActivity and HomeWorkListActivity. There, showProgress, dismissProgress and installApk stand for loading, showing, binding clicks or saving. Each one needs a name specific to its own class rather than one shared mapping. For example, dismissProgress becomes showHomework in one class and setItemClickListener in another. Comments that mention the old names also have to be updated, such as the one in SaveHWImageActivity about which style shows the save button, and the ordering comment in HomeWorkListActivity.

This should not change behaviour at all. The call order stays the same: resetDifficulty still runs before the title and listeners are set, and before each selection. The extension check in uploadImage stays as it is, including the case-sensitive match that rejects "a.JPG". For tests, I'd check that after setup all three difficulty images are grey, and that selecting a difficulty highlights only that option. I'd also check that a multi-file pick triggers one upload per file. A compile is enough to catch any call site I missed.